When a tunneled request gets redirected, the tunneling headers copied from the original request are only stripped if the current rule still matches. After a redirect to a non-tunneled URI they can leak into the next request. Redirect handling also crashes when the HTTP client is not an `AbstractHttpClient`. Redirects should strip the original's tunneling headers reliably and work with any client implementation.

In the redirect loop, every follow-up request gets `request.getAllHeaders()` copied onto it, and then the `config.headers` entries are removed only when `rule != null`. The tunneling headers come from the original request, so the check should be about the original request. The `rule` variable, though, probably gets reassigned further down the loop as each redirect target is matched, and the old comment even speaks of the "previous request". So the stripping decision follows the latest hop, not the request the headers came from. I'll capture `firstTunneled` as a final boolean right after the first `findRuleForUri(request.getURI())` call and test that instead. I won't stop reassigning `rule`, because the later hops probably still need their own matching. A test should send a tunneled request that redirects to an untunneled URI and assert that none of the `config.headers` keys reach the second request.

The connection-reuse branch casts `client` straight to `AbstractHttpClient` to get its `ConnectionReuseStrategy`. Any other `HttpClient` implementation makes that cast throw. I'll guard it with `instanceof` and treat a missing strategy the same as "not keep-alive", which skips `consumeContent()`. I still need to check what the code after that block does with the connection in that case, so the entity isn't left half-read. A second test should drive a redirect through a client that is not an `AbstractHttpClient` and check it completes without an exception.